Tapping an external-webview link calls the theme helper through opaque one-letter methods (m, j). These are unclear to read, and other listeners reach the same behaviour under different names. The external-webview path should use the same clearly named helper methods for the URL and toolbar colour as the rest of the app.

In LinkClickListener, when the link JSON has a "url" and its link_type equals the external_webview string, the code builds a Uri from fragment.themeHelper.m(url). It then sets the Custom Tabs toolbar colour from themeHelper.j(). Neither name says what it does. The sibling listeners are being moved to appendBrowsingOnApp for the same "prepare URL for in-app browsing" step, and the badge receiver is moving to getBadgeColor and getBadgeTextColor. So m and j are probably the URL-appending and toolbar-colour routines.

I'll call appendBrowsingOnApp(url) and getToolbarColor() instead. The rest of the builder setup, title and close icon stay as they are. I still need to confirm that the helper class exposes those names with the same signatures and behaviour. A test should check that a tapped external_webview link opens a Uri equal to appendBrowsingOnApp(url), with the toolbar colour from getToolbarColor().